BabyCreateActivity picks a head image or a video through the picture selector library, but it calls that library through the single-letter class `b` and the accessors `b.y()`, `b.D()`, `b.g()` and `u()`. Nobody can tell what these do without digging into the library. The screen should behave exactly as it does now, with the library calls written so the intent can be read.

Right now BabyCreateActivity imports `com.luck.picture.lib.config.b` and passes `b.y()` or `b.D()` as the selection type, depending on `requestCode`. For a chosen video it tests `b.g(result[0].u())` to decide whether to copy the content through `FileUtils.uriToFile` or to wrap the value in a plain `File`. The comment near that test says content:// paths have to be copied into a file first, so `b.g` is probably the content check and `u()` the path. The head and fallback branches use the same `b.y()`, which fits an image type, and `b.D()` goes with the video request.

I'm switching to `PictureMimeType.ofImage()` and `ofVideo()` for the type, to `PictureMimeType.isContent()` for the check, and to the `path` property on `LocalMedia`. Other places that use the selector, such as GridImageAdapter, are moving to these same names in this pass, so this file has to match them. The `isCutOrCompress` and `isCamera` arguments stay as they are. The mapping is an inference, so I still need to confirm that `y`/`D`/`g`/`u` really are image, video, content-check and path. A test should pin down three things: the head request asks for images, the video request asks for videos, and a content:// result is resolved through `uriToFile` while a plain path becomes `File(path)`.